Across the app, getSharedPreferences is called with a bare 0 for the mode. In some places a comment explains that 0 means MODE_PRIVATE, and elsewhere the reader has to know it. The wanted outcome is that every call states its private mode by name, so the intent is readable and the explanatory comments are no longer needed.

In AccountStatusTask, after formatting bonusExpiry, the code opens activity.generalPrefs with getSharedPreferences(activity.generalPrefsName, 0) and then writes UUID, MSISDN and the balance values through an editor. The 0 is MODE_PRIVATE, but nothing in the call says so. The same literal appears in PasswordActivity, GeneralActivity, GeneralDetailsTask and QueryActivity. Two of those places carry a "Mode 0 is MODE_PRIVATE" comment, which shows readers were already tripping over the number.

I'll use Context.MODE_PRIVATE in every call. Wrapping the call in a helper would also hide the literal, but it adds indirection for a one-token fix. The constant has the same value, so behaviour doesn't change and no migration of stored preferences is needed. The task classes need an import of android.content.Context. The activities probably already resolve Context, but that still needs a check. Once the constant names the mode, I'll trim the now-redundant comments. No new test is needed beyond confirming the build compiles and the stored values are still read back.